After a video or file is uploaded from the user info screen, the URL sent to the backend is built on a fixed resource host. When the app is pointed at another server through its server setting, as the tests do, uploads still report URLs on the old host. Other code that strips the resource host from a URL then cannot match them. This view model also no longer builds against the current repository and dispatcher names. Uploaded URLs should follow the configured resource host, and the file should compile again.

`UserInfoViewModel` runs the upload in a coroutine on `viewModelScope`. It calls `ossRepository.uploadFile` with the "resource-file-store" bucket. On a 200 status it appends the returned object key to a literal host string plus the bucket path, then calls `uploadUrlsToServer(2, ...)`. That literal ignores `BuildConfig.server`, which swaps in the scheme and host from the "app.server" setting when one is set. So under a test backend, the URL the server receives points somewhere the test never serves. `MineViewModel` is moving to strip `BuildConfig.server(BuildConfig.RESOURCE_HOST)` from a URL to get the object name. Both sides should derive from that one constant so an uploaded URL can later be deleted. I keep the bucket name literal where it is, since the comment already ties it to the upload call.

Several references here no longer resolve. The repository class is now `OssRepository`, and other view models import it aliased as `OSSRepository`. Aliasing here too leaves every existing use of the name untouched. `userRepository.companyInfo` has to become an explicit `getCompanyInfo()` call; I still need to check how the repository declares it. The coroutine is launched on `Dispatchers.b()`, an unclear name. The blocking OSS upload belongs on `Dispatchers.IO`.

The existing failure paths remain unchanged. A null first value still posts -1, and a non-200 status posts that code with the same message. Whether `RESOURCE_HOST` ends in a slash matters, because I append "resource-file-store/" directly. The constant does end in one. A test should point "app.server" at the local backend and upload a file. It should assert that the URL sent to the server starts with the rewritten resource host, and that `MineViewModel`'s stripping recovers the same object key.